The catalog filter kinds have been renamed from ordinal placeholders (first through ninth) to names that say what each filter covers: countries, languages, genres, categories, books, free, magazines, newspapers, and a single country. The comparator that sorts filters by kind still refers to the old names, so it no longer matches the filter types. It should recognise the renamed kinds. The display order must not change: countries first, the single-country filter last, in the same sequence as before, because any shift would reorder the filter lists users see in the catalog.

TypeOrderComparator works out a rank for each of the two filters it is given. It runs firstType through a chain of instanceof checks against the CatalogFilter subtypes, giving ranks 1 through 8. For anything that fails all of them, it checks for the ninth subtype and gives rank 9, or throws NoWhenBranchMatchedException. The same chain then runs for secondType. It probably then compares the two ranks. Today every check names the ordinal subtypes, Primary through Nonary.

The need comes from the rename of those subtypes. CatalogFilter now calls them CountriesFilter, LanguagesFilter, GenresFilter, CategoriesFilter, BooksFilter, FreeFilter, MagazinesFilter, NewspapersFilter and CountryFilter. Every instanceof here points at a name that no longer exists. I am mapping the old names to the new ones strictly by position, so the rank for each kind stays exactly what it was. The sort order is the only thing this class produces, so keeping it unchanged is the whole point.

The code hints at a neater structure. Its own comment says the second mapping "must stay identical" to the first, which invites pulling both chains into one helper, or giving each filter kind its own rank. I am not doing that here. This piece of work is a rename across the project, and mixing in a restructure would make it harder to check that the order is preserved. So I edit both chains the same way, keep the final else branch with its throw, and keep the two chains in step with each other. The comments still talk about "Primary at 1 to Nonary at 9" and "Primary versus Tertiary". The ranks they describe are still right, but the names in them now read as old labels. That is worth a later look.

The case that needs most care is the near-collision between CountriesFilter at rank 1 and CountryFilter at rank 9. A slip between the plural and the singular would quietly move the single-country filter to the top. Because CountriesFilter and CountryFilter both exist, a mix-up between them would not fail to compile. A type outside the nine kinds still ends up in the throw, and so would a null, since instanceof is false for it. That behaviour does not change.

Other places that used the ordinal names probably need the same update, such as where filters are built and wherever they are pattern-matched; those still need a search. The same sweep also touches unrelated wiring, for example the move to DatabaseHelper in ModuleProvider. None of that affects this comparator.

A test should pin the order down. Take one filter of each of the nine kinds, shuffle them, and sort with this comparator. The result should run from countries to the single country in the sequence above. Two filters of the same kind should compare equal. CountriesFilter should sort before CountryFilter.